Every screen's network call goes through a helper and callback interface named after the points feature. Rewards, surveys, workouts, visits, referrals and invitations all use it, so the name suggests it only serves points. That misleads anyone reading or extending these models. I want the rewards exchange model, and the other callers, to use a generically named request client and callback interface, with no change in behaviour.

Right now RewardsExchangeModelImpl implements ResponseListener. Its exchange and cancel paths each build a PointsRequest with itself as the listener, then call requestJsonObjectWithHeaders with the URL, a body holding accessToken and idCentro, the call's tag, and the idTgCustom string. The same helper is built in many unrelated classes: WorkoutLoader, WorkoutAssigner, VisitsLoader, ReferralsModel, SurveyAnswerSender, StaffInvitePresenter, InviteEmailInteractor, PromotionSubscriptionModel and PointsRewardsModelImpl. The class is a general Volley wrapper in practice. Its name is the problem, not its behaviour.

I'll switch this class to implement ResponseCallback2 and build a VolleyApiClient in both places, leaving the bodies, tags and headers argument as they are. It's unclear why the interface carries the "2" suffix; I'm using the name the client takes. The renamed client has to offer every call these classes make with unchanged signatures: requestJsonObject, requestJsonObjectWithHeaders, requestJsonObjectWithVerb and requestJsonObjectWithBodyHeaders. The callback interface needs the same methods this class already overrides, so the handlers compile untouched. All the other callers have to move over together, and other files probably also reference the old names, so I'll search the whole project before deleting anything. The class comment notes that exchange and cancel share one listener field, so the latest call decides who gets the reply. The rename keeps that as it is. A test should check that an exchange reply and a cancel reply still reach the right handler by tag, and that the request body still carries accessToken and idCentro.